Choosing "manage" on a group's detail screen opens the create-group screen, but that screen treats the visit as a brand-new group. The name, intro and price fields start empty, the end-of-course date is still demanded, and finishing creates a second group instead of updating the one being managed. Managing should show the group's current name, intro and price, save only what the teacher changes to that same group, add no new group, and report success back to the detail screen so it can refresh.

Today CreateGroupActivity has no idea which group it is editing. Its finish button checks the three field tags, insists on an end time, normalises the price, and posts a zeroValue message. CreateGroupRequestHandler answers that message by always calling createGroup with the spinner's type and the photo file. So any "manage" round trip makes a duplicate group, and the original keeps its old name and price. The detail fragment's manage intent probably already carries the group as a serializable "group" extra, but I still need to confirm that.

I'll keep the one screen and the one message path instead of building a separate edit screen. In onCreate I read the "group" extra into a package-visible field, null when creating, and fill nameEdit, introEdit and priceEdit from it. The end-time check runs only when group is null. In the request handler, once s2 has defaulted to "0", I branch on activity.group. For each of name, intro and price I call the matching GroupApi method (modifyGroupName, modifyGroupIntro, modifyGroupPrice) only when the value differs from the group's, so untouched fields cost no calls. Then I break before createGroup. Type and photo are left unchanged when managing. I need to check that breaking there still reaches the code that posts success to CreateGroupResultHandler. That handler sets RESULT_OK (-1) and closes the screen. Its comments should say it covers saves too.

The test opens detail, triggers detail_manage, and builds CreateGroupActivity from the started intent. It checks that the fields are prefilled, including the intro "简介". It changes the name to "数学提高班级" and the price to "20", clicks finish and waits for finishing. Then it checks that getGroupInfo returns the new name and price, that the teacher's group count is unchanged, and that passing the result back leaves the detail activity with RESULT_OK.